Generating DDL for a SQL Server user-defined datatype no longer fits the datatype provider. The provider's static datatype lookup now returns a datatype object instead of a string identifier, so this extractor cannot build its CREATE statement. I want it working again, with the base type, precision, scale, size and nullability rendered exactly as before, so SQL Server type scripts keep generating.

Right now SQLServerUserDefinedDatatype builds the CREATE command's parameters by asking the SQL Server DatatypeProvider for the static datatype of the base type name and the connected server version. It stores the result in a String named id and passes that to formatDatatype along with precision, scale, size and quoteName. The provider is moving to Datatype objects. The example code that builds columns from the server's static datatypes works with Datatype instances, and getStaticDatatype probably now returns one. Because this call site still declares String, it no longer compiles against the new signature.

The smallest correct fix is to declare the local as Datatype and hand it straight to formatDatatype. That also needs the import of com.lanronia.dbobject.generic.Datatype. I could pull a name string out of the object instead, but formatDatatype would then have to look the type up again and would lose the static properties the provider already resolved. I keep the variable name, the server-version lookup and the NOT NULL rule as they are. What still needs a look is what getStaticDatatype returns for an unknown base type, probably null, and whether formatDatatype copes with that. A test should generate CREATE TYPE for user-defined types over sized and scaled bases, such as varchar and decimal, and check that the text matches what was produced before.